The merchant-app UI tests check every toast the same way: they fetch the latest toast text and compare it with the expected message. When a check fails, the report only shows two strings that differ, not whether a toast appeared at all. An old toast could also be read again and satisfy a later check. I want one shared way in the test base to say "this message must have been shown now", and every screen test in the suite should use it. That keeps the checks strict and the failures easy to read.

Right now each test, such as the shop-application test here and the ones for HeXiao, PeiSong, coupons and ad applications, runs `assertEquals("…", toast())`. The no-argument `toast()` in `MerchantTest` returns whatever toast text is current. This has two weak spots. If the click shows no toast, the check probably compares against an earlier one or a null, and the failure message is confusing. In a sequence like `inputChecksAndRefusals`, "请上传店铺头像" is expected twice, with "文件格式不支持" in between. If a click ever stopped producing its toast, a leftover toast could make a check pass by accident.

My plan is to move the assertion into `MerchantTest` as `toast(String expected)`. I would rather not tighten each `assertEquals` at the call sites. One helper can require that a toast was actually shown since the last check and that its text matches. It can also clear what it has seen, so the next check begins clean. It can give a clear message when nothing was shown. Each test then states the expected message once, and the behaviour is the same across the suite.

Every call site that compares against `toast()` has to switch over, including the tests in other files. The no-argument `toast()` may become unused, which still needs a look. The new helper should pin down a few things. A message repeated after a different toast must be matched freshly. The double click on `btn_queren` near the end must end with "店铺审核中". A missing toast must fail instead of matching something stale.